The customer map screen misbehaves in three ways. Tapping a customer in the nearby list can trigger a leftover row action from an earlier failed request instead of opening the customer's detail page. Reloading markers after the map moves can leave the nearby list open with stale rows. Refreshing while zoomed far out shows a loading dialog that never goes away. All three should be fixed.

The onClick handler for the nearby-list item starts a detail request without setting currentActionType. The existing comment admits that onGetCustomerDetailInfoResponseEvent acts on whatever action type is still pending. That value is normally -1, but a failed request can leave a row action set, and then a plain tap runs that action. I set currentActionType and currentActionPosition to -1 before the request so the response opens the detail page. I reset both fields because the position only belongs to the row action that is now void. Next, in the response branch that calls addCustomerMarker rather than refreshCustomerList, dataList has changed. The list adapter shares that list, so an open list would show new data without being notified. I hide customerListWrapperLayout and showCustomerListLayout and call notifyDataSetChanged on customerCenterRecycleViewAdapter before the markers are drawn.

Last, onRefreshCustomerListEvent always shows the loading dialog. getCustomer returns early with no request when zoom is below 14, so nothing would dismiss it. I guard the dialog with the same zoom >= 14 check. Tests should cover a tap after a failed row action, a marker reload with the list open, and a refresh at zoom 13 versus 14.